The language list items carry a flag named updateSuccess that the language screen actually uses to mark an item as chosen for updating. The device item should expose this state as "selected", just as the service item does, so that both item types share one meaning for it. The device item must also still build against the shared base class.

Today DeviceLanguagesListItem overrides bleLanguagesItem and serviceLanguages and passes updateSuccess up to LanguageSelectItem. The service item is moving to selected and already declares serviceLanguages as a plain var. I want the device item to match it. Its two data fields become ordinary constructor vars that are still handed to the base constructor, and the flag becomes selected, passed the same way with the same false default. I could keep updateSuccess and add selected as an alias. That would leave two names for one state in a data class, and both would show up in equals and copy, so a clean rename is better.

Because these are data classes, the constructor parameter names matter to callers. Any copy(updateSuccess = …) or named-argument construction elsewhere will break and needs updating. The base class and the view model's update flow probably need a look as well. A test should pin down three things: selected defaults to false, a value given to the constructor reaches the base, and the version comparison still behaves as before.